Editing a posting and taking a photo off a posting cannot be done through the postings API interface. The photo upload request also returns a response type that no longer matches what callers such as the photo deletion step read. The interface needs calls to update a posting by its id and to remove an uploaded photo from a posting, so that posting edits and photo removals reach the server.

Today `PostingApi` can create bulletins, search postings, request a photo upload and upload images. It cannot update an existing posting or delete a photo attached to one. `photoUploadRequest` returns `Single<PhotoUploadResponse>`, but the mapper that deletes photos now reads upload data, and the photo uploader expects a `Single` of a bulletin result rather than an `Observable`. The callers in the board model are moving to Single-based calls on the postings API. So I add the two endpoints and change the upload request's return type to `UploadData`.

The update is a PUT on `/postings/{postingId}`. It takes the posting id as a path parameter and a `BulletinRequest` body, and returns `Single<BulletinResult>`. The delete needs to carry a `BlobReference` naming which photo to remove. Retrofit's `@DELETE` cannot take a body, so I use `@HTTP` with method DELETE and `hasBody = true` on `/postings/{postingId}/photos`. Its response comes back as a plain `Single<String>`. This needs the `HTTP`, `PUT` and `Path` imports. The old response import gives way to the new model types.

Other users of `PhotoUploadResponse`, including the default-argument helper for `photoUploadRequest`, still need a look. A test should check that the update issues a PUT to the right path with the request body, and that the delete sends a DELETE that carries the blob body.